The quiz screen does not build. The answer listener that moves to the next question expects the quiz activity to hold its three per-question option string arrays under names ending in "Values". It also calls setText on option1, option2 and option3 as though they were views. In the activity, those names are the string arrays themselves. The two sides need to agree so the project compiles and, after each answer, the next question's three option texts appear on the first three radio buttons, with "Leave Blank" still on the fourth.

Right now the quiz activity declares three public String arrays, option1, option2 and option3, next to questions and answers. In onCreate it fills them from the string-array resources for whichever topic QuizHomeActivity.quizSelection picks, from 1 to 7, and sets quizType to match. Then it writes the current question into questionText and the three option strings into radioOption0, radioOption1 and radioOption2. radioOption3 always gets the fixed "Leave Blank" text. The code comments say the five arrays are parallel, so index i in each belongs to question i.

The trouble is in QuizAnswerListener. When it moves on to the next question, it clears the RadioGroup check, updates questionText, and then calls quizActivity.option1.setText(quizActivity.option1Values[...]), and the same for 2 and 3. That cannot compile against the activity as it stands. option1 is a String[], which has no setText, and option1Values does not exist. The listener's intent is clear, though. It wants a string source named with a "Values" suffix and a view target for each option.

There are two ways to fix this. I could keep the activity's names and rewrite the listener to read option1 and so on. Or I can rename the activity's arrays to option1Values, option2Values and option3Values and point the listener at the real radio buttons. I'm taking the rename route. A bare "option1" reads like a widget, and that is exactly the confusion that produced the listener bug. Suffixing the arrays with "Values" makes the string data plainly distinct from the RadioButton fields radioOption0 to radioOption3. It also matches what the listener already expects on the read side. In the listener, the targets become radioOption0, radioOption1 and radioOption2, the same buttons onCreate fills, so the first question and later questions follow the same mapping. The activity's own loading and initial setText calls need the new names too, in all seven topic branches. Otherwise I'd just move the compile error from one file to the other.

Behaviour should otherwise stay as it is. The resource ids read per topic, the quizType strings, the index-based lookup and the fixed "Leave Blank" on the fourth button all stay put. One edge case: if quizSelection is outside 1 to 7, none of the branches run and the arrays stay null. That path isn't touched here. Another: the parallel-array assumption means a topic whose option arrays are shorter than its questions array would fail on indexing. The rename doesn't change that either. Anything else that touches these public fields, such as other listeners or the answer or result screens, probably needs a look for the old option1/option2/option3 names. Since they're public, a stray reference would show up as a compile error, not a silent failure.

Other files are getting similar field renames in the same effort, for example in the five-letter game. Those are independent of the quiz and don't affect this reasoning.

A Robolectric quiz test should pin down the visible contract. Start a quiz for a topic from the quiz home screen. Check that the question text and the first three radio buttons show the expected resource strings for index 0, and that the fourth reads "Leave Blank". Answer, trigger the listener to advance, and check that the check is cleared, the buttons now show the strings for the next index, and "Leave Blank" is still on the fourth. Because questionIndex is static, the test should reset or account for it between cases so one run doesn't leak its position into the next.